The audio playlist screen no longer lines up with the shared helpers that the other audio activities use. Many of its calls use names that are unclear or that don't match anything the rest of the app calls: the alert dialog builders, the refresh progress on the menu item, the ad loading, the toolbar theme colours, the default name lookup and the parent navigation helper. As a result the screen has drifted from its siblings and is hard to read and maintain. I want it brought back in line so that it builds against the same helpers and behaves like the other audio screens.

This activity builds its confirm dialog and its track info dialog through chains like `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.c()`. It toggles the refresh item with `android.support.v4.view.g.b` and `g.a`. Other calls point at helpers with their own names: `AppConfig.getDefaultTheme` and `getAppName`, `AdLoader.loadBanner` and `refresh`, `ThemeUtils.getResourceId`, `resolveStyle`, `getTextColor`, `getInactiveColor` and `getColor`, and `AndromoActivity.ParentHelper`. The sibling audio activities are being moved onto one common set: `ParentChecker`, `DefaultNames`, `AdLoader.load`, and `ThemeUtils.resolveThemeAttr`, `resolveTheme`, `getPrimaryColor`, `getSecondaryColor` and `getThemeColor`. This file needs the same move, or it falls out of step with them.

For the dialogs I use the readable builder methods. In `showConfirmDialog` that means `setMessage`, `setPositiveButton` and `setNegativeButton`, both buttons still sharing one listener, with `create()` at the end. The track info dialog gets `setTitle`, `setView` and `setPositiveButton`. I map each one-letter call by its arguments and position. A string message goes to `setMessage`, the first ok button to positive, cancel to negative, and a view goes to `setView`. The builder here is written as plain `AlertDialog.Builder`, so I still need to confirm which import it resolves to. Both candidates have these method names, which keeps the risk low.

The refresh item needs more care. The start path currently calls `g.b` and the stop path calls `g.a`. I map these to `MenuItemCompat.expandActionView` and `collapseActionView`, which matches showing and hiding the action view. The surrounding logic stays as it is: `progressActive` is set false when the item exists, and it is always cleared on stop. The ad calls become `AdLoader.load` in both `onCreate` and `onDelayedAdLoad`. The call inside the `playlistExpandable` branch becomes `AdLoader.resume`. That swap could change behaviour, so I want to check that `resume` really covers what `refresh` did there rather than assume it.

For theme colours I keep the structure. When `toolbarMatchingTextColor` is -1, I resolve `R.attr.toolbar_theme`. Only a non-zero id leads to reading the primary colour, and that colour also becomes `activeColor`. `inactiveColor` starts equal to `activeColor` and is replaced only when the attribute resolves. The important case is a theme with no toolbar style, where the resolved id is 0: the previous colours must survive. The ALL_TRACKS repeat tint now reads `colorPrimary` through `getThemeColor`, and the button still falls back to `activeColor` afterwards.

The default name lookup keeps the -1 sentinel on `defaultTheme`, which is filled once through `DefaultNames.getDefaultNameId`. Both share paths still fall back to `R.string.listening_to` formatted with `DefaultNames.getDefaultName(this, defaultTheme)`, and only when the message is empty. The static navigation helper switches type to `ParentChecker` but keeps its field name, so its call sites stay untouched. I am choosing to rename at the call sites to match the siblings rather than add aliases in the helpers. Aliases would keep two vocabularies alive, and the other activities are already converging on this one.

A test should first confirm that the screen compiles against the shared helpers. Beyond that it should check four things. The confirm dialog shows both ok and cancel and routes both to the same listener, and cancelling fires the cancel listener. The track info dialog clears `showingTrackInfo` on ok. The refresh indicator appears and disappears across start and stop. Toolbar colours fall back correctly when the theme has no toolbar style. It should also cover the share text fallback when the message is empty, and ads loading in both the immediate and the delayed path.